Non-ASCII text sent to the server gets mangled. A reporter name like "Zoë 東京" or a description with "café" should arrive intact. That holds for JSON request bodies sent through RESTClient and for multipart form fields. Photo uploads also need to reach the server whole, even when the input stream hands back short reads.

In RESTClient the body goes into a StringEntity with no charset given, so it is probably encoded as ISO-8859-1, and the Content-Type header carries no charset. Characters outside Latin-1, such as CJK, get replaced. I'll build the entity with "UTF-8" and add "; charset=UTF-8" to the type only when there is a body. A bare GET keeps its plain type. The multipart classes have the same problem in a different form: writeBytes drops the high byte of each char. So form fields should be written as UTF-8 bytes.

While I'm in the multipart code, the file loop writes bufferSize bytes instead of bytesRead. It also resizes the buffer from available(), which can return 0 and end the loop early. I'll write bytesRead and keep the buffer size fixed, and rethrow when a file write fails. The output streams also need closing.

For this file, the test posts a reporter named "Zoë 東京" to /reporters.json. It then checks the status and asserts that contact.first_name comes back unchanged.